Framework service lookups and preference modes in the app are passed as bare literals, such as the string "connectivity" and the integer 0 for SharedPreferences. These are easy to mistype, hard to search for, and hide their meaning. They should use the named Android framework constants instead, with no change in behavior.

In AdsInitCallback.onInitializationComplete, the ConnectivityManager comes from activity.getSystemService("connectivity"). The active NetworkInfo is then checked. If it is null or not connected-or-connecting, the standard banner layout is set to GONE and the method returns. The string works, but a typo in it would compile and only fail at runtime. The map style click listener has the same issue with getSharedPreferences("sp", 0).

Context.CONNECTIVITY_SERVICE has the value "connectivity", so using it changes nothing at runtime. It only needs the android.content.Context import. I leave the deprecated NetworkInfo API in place, because moving to NetworkCapabilities is a behavior change and belongs in separate work. The other call sites get the same cleanup. Context.MODE_PRIVATE is 0, so the MapStyleClickListener edit is also value-preserving. Other files probably have similar literals and still need a look. No new test is needed beyond the existing behavior: with no network the banner hides, and the map style index still persists under "map_style_img".